The zone values "3" and "6", the request codes and the intent extra keys are written out as bare literals in several screens and in the local-setup model. They need one shared definition, so that the screens and the model cannot drift apart and each check shows what it means.

In ShowPointAttributes, the muichieu from the local setup gets the degree symbol only when it equals "3" or "6". Any other value is shown as stored. The same two strings decide the scale factor in LocalSetupDTO.getK and are set by the radio handlers in ConvertTools1Activity. If any of these copies is changed or mistyped, the display and the math disagree with no error. So I move the two values into the shared Constants class and use them in every place that compares or assigns them.

This screen only needs the Constants import, and the condition keeps the same structure with the constant equals-calls on the left. A null muichieu still falls through without an exception. The constants must still hold exactly "3" and "6", because values already in stored setups are plain strings. A test should confirm that "3" and "6" get the symbol and that "3.0" and other values do not.